The followed-users sync handler still compiles against the old network.ApiResponse and DefaultPreferenceHelper. The rest of the relation/search code now uses response.ApiResponse and AppSharedPreference. The handler needs to build against the current packages while storing the sync cursor exactly as before.

SyncResponseHandler consumes the sync response, inserts the changed users, and only then saves the new lastModified cursor. It uses DefaultPreferenceHelper.setFolUserLastRequestTime for that save and imports ApiResponse from network. FollowUsersStorage, which reads the cursor back through its companion, is moving to response.ApiResponse and AppSharedPreference. AppSharedPreference now has the FolUser cursor getter and setter, keyed "fol_user_last_request_time". So this handler has to follow. If it doesn't, it fails to compile. Worse, it could write the cursor through one helper while the storage reads it through another.

The fix is to swap the two imports and call AppSharedPreference.setFolUserLastRequestTime. The PatchProxy guard and the insert-then-save order stay as they are. The order matters: a failed write must leave the old cursor in place so the next sync asks again. The old DefaultPreferenceHelper key may differ from the new one, so existing installs probably fall back to "" and do one larger sync. That still needs a check. A test should confirm that a successful response stores the returned cursor and that the getter then returns it.